When the user-update request in the home fragment gets a reply that cannot be parsed, or that has no type field, the app crashes in the success callback. Instead it should tell the user the binding failed and ask them to try again, without crashing.

In HomeFragmentNew's onResponse, the response string goes straight into Gson as a res_user_update, and then ress.type.equals("0") is called. A body that is not valid JSON makes fromJson throw. A body like "null" or an empty string probably yields a null object, and a JSON object without "type" leaves ress.type null. Any of these ends in an exception or a NullPointerException on the callback thread. The fix is to wrap the parse in a try/catch that logs the error. Then, before touching type, a guard checks for a null object or a null type, shows "绑定失败，请重试！" through showTip, and returns.

I don't want to rework the type-"0" branch or the idcard caching. In that case nothing is cached. Other screens that parse res_user_update in the same way, such as UserCurrentProfileActivity and EntryFeigongneng, get the same guard, UserCurrentProfileActivity with its own fallback and EntryFeigongneng simply returning. A test should feed malformed JSON, "null", and an object without "type" and check that there is no crash and that the tip is shown.